The text-related fields on the slot classes have names that say nothing about what they hold. anchorA and anchorB are the colours used for the label when the slot is active and when it is not. effect is the font that draws and measures the frame text. transition is the text style. Anyone reading or configuring a slot, or writing a test against one, has to trace the draw path to learn what each field means. The fields, the setter for the two colours, and the comments should say plainly what they are, with no change in behaviour.

PaintableSlot declares FadeEffect anchorA and anchorB, a ViewFactory effect and a StyleConstants transition. Its draw path picks anchorA when isActive() is true and anchorB otherwise, then passes that along with effect and transition to commands.buildWith. SliderSlot reuses the same fields. When both effect and frame are non-null, it calls effect.createViewWithStart(frame, value) to turn the frame text into a width. Otherwise it falls back to 50. When it draws, it always passes anchorA. The names hide all of this. I plan to rename them activeColour, inactiveColour, font and style, and to rename setAnchors to setColours, because that is the name callers will use.

This is a pure rename. PaintableSlot's fields, both of its initialisation blocks, its two buildWith calls and the setter all change together. In SliderSlot I rename the fields in both the draw path and the size calculation. I also reword the class doc and the inline comments so they talk about the font and activeColour. The fallback of 50 stays, the rounding-up of the center count stays, and the slider keeps using the active colour whatever the state. I am not touching that last behaviour here. The tests refer to a setEffect setter. That probably becomes setFont, and I still need to check its definition and any other callers in the project.

SlotTest should keep checking the same things under the new names. The label is drawn in RED while the slot is enabled, and the colour changes after setEnabled(false). The slider's width tracks the font's stringWidth of "Collect" rounded up to a multiple of four. With the font cleared, the drawn pixels are unchanged.